The cancel/restore flow in EyeShadowPanel chains its Completables through a cryptic one-letter method, `.b(...)`, which hides what the chain does. It should read with the standard RxJava sequencing name, so the ordering of applying colors and loading samples is obvious, matching the other makeup panels.

In this flow, the restore logic calls `applyEditData`, then runs `buildSaveCompletable()`, switches to the main thread and follows it with a `fromRunnable` that calls `applyColors`. The outer chain then follows the deferred step with a deferred `loadSamples(palette)`. Both hand-offs use `.b(...)` with a Completable argument. On `io.reactivex.Completable`, that overload is `andThen(CompletableSource)`. The step that comes next only starts after the previous one completes, and an error skips it. So renaming both calls to `andThen` keeps the behaviour and makes the order readable. The sibling panels (FaceContourPanel, EyelinerPanel, BlushPanel, EyeShadowPanel2) are getting the same `andThen` treatment.

I keep the scope small and touch only these two calls. The `.f(session::close)` stays as it is for now. It probably maps to `doFinally`, which FaceContourPanel switches to, but I'd rather confirm that before renaming it here. The `subscribe` with `MainScheduler.ERROR_CONSUMER` also stays unchanged. A test should check three things: `applyColors` runs only after the save completes, `loadSamples` starts only after that, and on success `deleteSamples` runs and the session closes.